On devices below API 29, two player features misbehave. When the user shares a track, the share target receives a bare file path with no scheme, and on Android 7 and later other apps cannot open it. When the user downloads a bundled track, the app asks only for read access to external storage, even though on those versions the file goes into the public Downloads folder and needs write access. Sharing should give a proper content Uri from API 24 onward, and downloads should ask for the permission they actually need. Tests should cover both older-API cases.

Right now `getShareUri` checks `Build.VERSION.SDK_INT < 29` and returns `Uri.parse(file.getAbsolutePath())`. That is a schemeless path. From API 24, exposing a file path to another app is not allowed, and FileProvider exists to fix exactly that. So the content-Uri branch should apply from 24 up. Below 24, `Uri.fromFile` gives a proper file Uri instead of a bare path. The permission helper has the same kind of flaw. Past the READ_MEDIA_AUDIO branch it always checks and requests READ_EXTERNAL_STORAGE. Below 29, though, the download writes into the public Downloads folder, so the permission has to be WRITE_EXTERNAL_STORAGE there. I will pick the permission string once from the SDK level and use it for both the check and the request, with the same PERMISSION_AUDIO code.

An option that comes straight from the code would be to keep the 29 cutoff for sharing and only add a scheme. That still gives a file Uri on 24 to 28, so the threshold has to move. I also need to update the javadoc, which currently says "bare file path" below 29.

For the tests I will fake older devices by setting `Build.VERSION.SDK_INT` through `ReflectionHelpers.setStaticField`. I save the real value in a field and put it back in `tearDown`, so a failing assertion cannot leave the fake SDK level in place for later tests. Inside each test I also restore it right after the old-API check, because the assertions that follow expect current-API behaviour. In the download test, a click at SDK 28 should request WRITE_EXTERNAL_STORAGE first. After I restore the real SDK, a second click should still give request code 114 with READ_MEDIA_AUDIO. In the share test, a file under the media root at SDK 28 should give the same Uri as `FileProvider.getUriForFile`.

The same round of work touches a few nearby things that I should keep consistent. One is the cleanup in `copyAssetToFile` when the copy fails. Another is the `throw null` on a code-0 `LoadException` in the ad holder, which should report the error like any other. These changes live in other files and have their own tests. This test class only needs the two SDK-28 checks plus the restore in `tearDown`.